The follow contract's names mislead readers. The view callback that receives the loaded pinned-post list is called getRoofPlacement, as if it fetched data. The model's follow and unfollow take an argument called type that is really a topic id. The roof placement request calls its topic id parentId. Rename these so the contract reads correctly.

Today FollowView.getRoofPlacement is a push callback: TopicDetailPresenter calls it from onSuccess with result.getData(). Comments have to explain that despite the get prefix it receives the list. In FollowModel, requestFollow and requestUnfollow name their argument type, while the presenter's follow and unfollow pass an id. requestRoofPlacement calls its argument parentId, and a comment in TopicDetailModel explains that parentId is the topic id. Renaming removes the need for those apologetic comments, so I delete them. Otherwise each comment stays and goes stale.

Parameter renames don't break implementers, but I align FollowedTopicModel and TopicDetailModel on topicId anyway. The method rename does break callers, so every FollowView implementer has to move to displayRoofPlacement. That covers FollowedTopicFragment, TopicDetailActivity, the presenter's call site, and the comment in the banner click listener. The behaviour stays the same. Compiling should confirm that nothing still references the old name.